The multicast node sometimes fails to shut down. If stop() is called after the socket exists but before the receive thread has set its running flag, stop() does nothing and the thread blocks in receive indefinitely. The flag is also read across threads without any visibility guarantee. A separate problem is that the length checks on received strings are bounded by the full receive buffer rather than the bytes actually received, so short or malformed datagrams can be decoded from stale buffer contents. stop() should reliably end the node at any point, and packet parsing should respect the real datagram length.

Right now `run` sets `running = true` and loops on `while (running)`, blocking in `socket.receive`. In mode 0 and in the default branch, `stop()` only closes the socket when `this.running` is true: it clears the flag and closes the socket, and the resulting exception lets the loop see the cleared flag. That leaves a window. If `stop()` arrives after `socket` is assigned but before the run thread reaches `running = true`, it skips the close. The thread then sets the flag itself and blocks forever. On top of that, `running` is a plain field written by one thread and read by another, so the loop may never see the update.

I will mark `running` volatile. In `stop()` I will gate on `this.socket != null` rather than on `running`, so the socket is closed whenever one exists, and I will update the javadoc to say so. The early case still fails, though, because `run` unconditionally sets `running = true` afterwards. So each receive loop also has to check `!socket.isClosed()`. A socket closed before the loop starts then ends it at once, and closing remains the single reliable signal. I prefer this over extra locking or a second "stop requested" flag. The closed socket already carries that state and cannot be undone by the `running = true` store.

Parsing has a related problem. The string length `len2` is checked against `bs.length - i - 4`, which is always the 10000-byte buffer. A datagram shorter than that passes the check and is then read from leftover bytes of earlier packets. The bound should be `datagramPacket.getLength() - i - 4` in mode 0 and `datagramPacket2.getLength()` in the kind 1 branch. The comment example that cites a 10000-byte buffer should talk about the datagram instead. The earlier reads of offsets before `len2` probably need the same scrutiny, and so does the mode 1 path. I still need to check how the other branch of `stop()`, which the change leaves alone, handles the handler.

Tests should cover three things. Calling `stop()` before `run` sets its flag must still let `run` return. A datagram whose declared `len2` fits the buffer but not the received length must be dropped without calling the listener. A well-formed datagram must still reach the listener.